The view binding for the order evaluation screen stores its two clickable views in fields with opaque numeric names. Nobody can tell which field is the complaint row and which is the commit button. The comment above the complaint row's click listener also talks about taps on commit, which is wrong. I want both fields to have readable names and the comment to describe the row it actually sits on, so that unbind and future edits are easy to follow.

The binding constructor looks up `ll_Complain` and `btn_commit`, attaches a `DebouncingOnClickListener` to each, and keeps each view in a field so `unbind` can clear its listener later. Those fields are named `view2131689748` and `view2131689750`. The names say nothing about which view they hold. The only way to pair them up is to read which `findRequiredView` call fills each one. The comment before the complaint listener makes this worse, because it describes fast taps on commit while the listener is on the complaint row. Anyone reading `unbind` has to trace back through the constructor to know what is being detached.

I am renaming the fields to `complainView` and `commitView`, after the ids and the handler methods they bind (`Complain` and `clickCommit`). I will reword the comment so it refers to the row. I am not touching the lookup calls, the debouncing listeners or the target field assignments. The rename has to cover every use, including the null-listener and null-assignment pairs in `unbind`, or it won't compile. Both fields are private, so nothing outside this class should refer to them. I will still grep for the old numeric names to be sure. Alongside this I am also renaming a similarly vague local button variable in another activity's footer, to `submit`.

Behaviour should not change at all. A quick check is enough: tapping either view still reaches its handler, and unbinding clears both listeners without throwing.